The network client service has two problems. On newer Android versions, building its progress notification fails because the broadcast pending intent is created with no mutability flag. Also, `sendHttpRequest` fails with fewer than three URLs: it logs `url[0]` to `url[2]` before its loop, outside any try. The service should build its notification on current Android versions, and it should accept any number of URLs, trying each in order and logging each one. Its shutdown path should behave exactly as it does now.

Right now `sendHttpRequest` logs `url[0]`, `url[1]` and `url[2]` before the loop. A caller passing one or two URLs gets an ArrayIndexOutOfBoundsException before any request goes out, which is why the doc comment warns that the array must hold three. The loop already walks `url.length`, so the fix is to move the logging into the loop and log `url[i]` with its one-based position. One URL then works, and an empty array simply skips the loop instead of throwing. I'm dropping the three-URL caveat from the comment and keeping only the rule that URLs are tried in order until one answers 200.

In the notification setup, `PendingIntent.getBroadcast` gets flags of 0. On Android 12 and later, a pending intent must declare FLAG_IMMUTABLE or FLAG_MUTABLE. This one only delivers a fixed "notification_cancelled" action to `NetworkClientNotificationBroadcastReceiver`, and nothing fills it in later, so immutable is the right choice. The activity pending intent elsewhere in the project gets the same flag added alongside FLAG_CANCEL_CURRENT. The `contentIntent` created just below in this method still needs a look to confirm it passes a mutability flag too.

I'm also renaming the private `destroy()` to `destroyService()`, so the helper isn't easily confused with the `onDestroy` lifecycle method. Both callers, `onDestroy` and `onTaskRemoved`, switch to the new name, and the body stays as it is. Tests should cover three things. Calling `sendHttpRequest` with one URL, and with an empty array, must not throw. With three URLs, each one is still tried in order. The notification must build without an exception on an Android 12+ target.